The livestream analytics and consumer classes call short, unclear helpers: Consumer from y.a.g0, Intrinsics.e from app.collect, and list builders such as p.q.f.D and e.j.a.d.y2. They should use the standard RxJava functional interfaces and the Kotlin runtime helpers instead. That makes the code readable and keeps it compiling against the real libraries. The analytics events must behave exactly as before, with the same names and the same parameters.

AnalyticsTracker implements Consumer imported from y.a.g0 and null-checks values with Intrinsics.e from app.collect. For livestream_start_click it builds the parameter list with p.q.f.D over a KeyValuePair array. The names are unclear, and other classes share the same pattern: BooleanFilter, RtmpCredentialSupplier, PoorConnectionUpdater, EventSaveLogger and StreamDurationReporter. I want each one mapped to its well-known equivalent. Consumer and Predicate become the io.reactivex.functions interfaces, and Intrinsics becomes kotlin.jvm.internal.Intrinsics with checkNotNullParameter. Array-to-list goes through CollectionsKt.listOf, and in Kotlin files through plain listOf. The arrow Either with isLeft replaces w.b.a with a().

I am matching on behaviour, not on names. A null str or str2 for hostName must still throw before logEvent runs. The three KeyValuePair entries must keep their order: time_before_class_seconds, time_spent_in_preview_seconds, stream_host. I leave the livestream_started path on RxUtils.listOf because it already reads clearly. The other files that still use these helpers need a look, and so do the build dependencies, so that RxJava, kotlin-stdlib and arrow resolve as compile-time references. A test should feed AnalyticsTracker a LivestreamDetails and check the event names and ordered parameters. It should also check that a null provider throws before any event is logged.